When several requests arrive at the same time for a pool name that has never been seen before, `RequestArbiter` can create more than one executor for that name, and the executors map can be corrupted. Each pool name should get exactly one executor, and concurrent first requests should all receive it.

Right now the lookup runs under `lock.readLock()`. That lock is shared, so any number of threads can be inside it together. Inside, each thread does a get on `executors`, creates a `SingleCommandExecutor` when the get returns null, and then puts it. Two threads asking for a new `poolName` can both see null, both call `createSingleCommandExecutor`, and the later put overwrites the earlier one. The caller that got the first executor then holds one that is no longer in the map. If `executors` is a plain map, concurrent puts can also damage it.

I'll wrap the check-create-put sequence in `synchronized (executors)` and keep the read lock around it, because the write lock is probably held elsewhere to exclude readers. Taking the write lock here instead would block all readers, and upgrading from a read lock to a write lock in a `ReentrantReadWriteLock` deadlocks. `computeIfAbsent` would depend on the map's type, and I still need to check what that type is. Other code that touches `executors` under only the read lock should be checked too. A test should start many threads at once for the same new name and assert that they all get the same instance and that the factory runs once.